The in-app upgrade downloads the new APK into the root of shared external storage. That needs broad storage permission and clutters the user's storage. The downloaded APK should be kept in the app's own external files area. Installing through the FileProvider content URI must keep working.

Right now MeFragment builds the APK path from Environment.getExternalStorageDirectory() in two places. One is in downloadUpgradeSuccess, where it creates the File named after app_name plus ".apk" and hands it to the install intent. The other is the OkHttp FileCallBack, which writes "chic.apk" into that same root. UserModelImpl also writes the app_name APK there. Writing to the storage root is the problem. I'm switching every one of these to getExternalFilesDir(null), using activity in the fragment and context in the model, and dropping the Environment import. This is the app-specific directory: it needs no shared-storage permission and is cleaned up when the app is uninstalled. I'm not using the internal cache dir, because the FileProvider paths are already keyed to an external location.

The writers and the reader have to agree on the directory, or the installer won't find the file. That is why all of them move together. getExternalFilesDir can return null when storage isn't mounted, and that probably still needs a guard. The FileProvider path XML also needs a look, because the content URI should change from "external" to "external_files". The test should assert that URI and check that the APK in getExternalFilesDir(null) is a valid zip containing AndroidManifest.xml.